Several click dispatchers and callbacks refer to members of screens and utilities under names those screens do not have: a view model property, a progress-dialog call, a job-execution model, and a helper that adds a picked dropdown item's id to a request's id list. Right now these references do not resolve, so the code does not build. The dispatchers should work against the existing screens without renaming what the screens already expose.

The dispatchers read `viewModel` on TimeSheetContractorFragment and FireAlarmFragment and `jobExecutionModel` on JobExecutionFragment. They call `showProgressDialog()` on any BaseViewModelFragment and `addModelId` on ViewUtils. The screens hold these things under other names: `viewModelProvider`, `createViewModel()`, `jobExecution` and `showProgress()`. I could rename the members inside each screen. That would ripple into their own code and into other callers. Instead I put extension properties and functions next to the existing AppUtils extensions in this file, so each alias forwards to the real member. FireAlarmFragment's `createViewModel()` needs a cast to SafetyViewModel. I should probably confirm it returns the same instance each time and does not build a fresh one. `addModelId` skips a DropDownModel whose `id` is null and adds the id as a string.

StreetlightFragment gets matching aliases in its own class, and the new date listeners depend on similar names. A test should confirm that each alias returns the same object as the member it forwards to. It should also check that `addModelId` leaves the list unchanged when the id is null.